The list view with a pull-down refresh header and load-more footer carries a full pull-to-refresh path: touch tracking, header text, refresh-time display and a stop call. Every screen switches pull-refresh off, and their onRefresh does nothing. The result is a large block of dead, untested behaviour that readers must reason about. The widget should be reduced to what is actually used: the load-more footer and the same item positions callers rely on today. Existing calls that switch refresh off or set a refresh time should still compile.

Today XListView builds a header LinearLayout holding a hidden TextView, and overrides onTouchEvent. While mEnablePullRefresh is true and no refresh is running, it tracks raw Y on down and move. When the first visible position is 0 it accumulates mPullDistance and shows "下拉刷新" or "松开刷新数据" depending on PULL_REFRESH_DELTA. On up or cancel past that delta, it sets mPullRefreshing, shows "正在刷新..." with an optional "最近更新" line from mRefreshTime, and calls onRefresh. setPullRefreshEnable(false) clears the flag and hides the header, and stopRefresh hides it again.

The need is simple. Every caller turns pull-refresh off, and their onRefresh bodies are empty, so none of this path ever runs. It still costs a touch override on every event, five fields, a header TextView and a helper. The one-argument constructor also looks unused, since the view is probably always inflated from XML. I'll confirm that before removing it, as the same cleanup applies to a few other custom views. I will still search for any direct `new XListView(context)` and any call to stopRefresh before dropping them. Removing stopRefresh is only fine if nothing calls it.

I don't want to delete the header row outright. The class comment says item 0 is always the header and callers subtract 1 from click positions. Dropping addHeaderView would shift every position and break each item click handler. So I keep adding an empty LinearLayout as a non-selectable header, which preserves the offset with a zero-height row. The footer keeps its container-plus-text arrangement, and the comment about a hidden text leaving a zero-height row now applies only to it.

For the public API, setPullRefreshEnable and setRefreshTime are called from screens, so I leave both as empty methods rather than touch every caller. Making them no-ops matches reality, because refresh is never on. I'll note on setRefreshTime that the time was shown only by the refresh header. The IXListViewListener interface keeps onRefresh, so implementers don't change. Removing the MotionEvent import follows from dropping the override, and with it the list falls back to the stock ListView touch handling.

In startLoadMore I also drop the mListViewListener null check. This is only acceptable if every caller that enables pull-load sets a listener first. I need to verify that across the screens rather than assume it. If any screen turns pull-load on without a listener, scrolling to the footer or tapping it would crash. In that case I keep the guard. The mEnablePullLoad and mPullLoading checks stay, so a second load cannot start while one is pending. stopLoadMore still resets the footer text to "查看更多".

A test should pin down a few things. The adapter's first row still appears at list position 1, with position 0 being the non-clickable header. A drag down at the top no longer calls onRefresh, and no refresh text appears. Calling setPullRefreshEnable and setRefreshTime has no visible effect. With pull-load on, reaching or tapping the footer calls onLoadMore exactly once and shows "正在加载...", until stopLoadMore restores the footer.